The order payment screen talks to the HTTP client and the runtime-permission library through calls with unclear short names such as `Ya`, `a`, `b`, `Kb` and `ek`. These names do not read as the libraries' named API. The same calls are being moved to descriptive names in the base activity, the settings screen and the unpaid-order screen, so this screen must match them.

The goal is for coupon loading, payment-method loading, mock-exam-paper lookups, the permission request before paying and the jump to permission settings to read clearly. Behaviour must stay exactly the same.

The payment screen sends several requests. It posts the goods list JSON to the user-coupons endpoint, gets the payment methods, and gets the simulate-exam paper for a goods item and for a gift item, passing a `classroom_id` param. Each request is tagged and hands its result to a dedicated callback class. Before paying, it asks for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. The rationale step goes straight to `executor.execute()`. On grant it calls `presenter.pay(address_id, pay_type, this)`. On denial it shows the settings dialog only when `hasAlwaysDeniedPermission` is true. The settings path starts with request code 666. The problem is that many calls into OkGo and AndPermission sit behind an opaque name. A reader cannot tell that `Ya` sets the JSON body or that `.a`/`.b` are the granted and denied hooks. That name also has to agree with the library's public API and with the rest of the project.

I'll map each call one for one. `Ya` becomes `upJson`, and the terminal `a` on requests becomes `execute`. On the permission side, `Kb` becomes `runtime`, `ek` becomes `setting`, and the three chained calls become `rationale`, `onGranted` and `onDenied`, in that order. The order matters: the first `.a` takes the three-argument rationale lambda, the second `.a` takes the granted action, and `.b` takes the denied action. BaseActivity, SettingActivity and UnpaidOrderActivity are getting the same mapping, so the names line up. I could wrap these calls in a helper in BaseActivity, since `requestPermission` there already does most of this flow. But that would change which `showSettingDialog` is reached and mix restructuring into a rename, so I'll leave the structure alone.

Some details have to survive untouched. The existing `(PostRequest)` and `(GetRequest)` casts stay, because `tag` and `params` probably return the base request type. The coupon request is tagged with `mContext.getClass().getSimpleName()` while the others use `OrderPayActivity.class.getSimpleName()`. BaseActivity's `onDestroy` cancels by `getClass().getSimpleName()`, so those tags should all match for this activity. I keep them as they are. The null check on `goodsListJson` stays in place. Other files in the project that still use the short names will need the same treatment and still need a look.

A test should check observable behaviour, not names. The coupon request should carry `goodsListJson` as its JSON body and reach `OrderPayCouponCallback`. The payment-method and paper requests should reach their callbacks, with `classroom_id` set from the goods item or the gift item. Granting both permissions should call `pay` exactly once. A plain denial should show nothing. A permanent denial should show the settings dialog. The settings launch should use request code 666.